Downloads started from the download dialog go wrong. The site's cookie never reaches the download manager, so downloads that need a logged-in session can fail. The file path the user picked is passed where the cookie belongs, and the content disposition is passed as the folder, so the file can end up somewhere unexpected. Downloads should carry the cookie and save to the chosen path.

Right now `DownloadStarter` asks `CookieManager` for the cookie of the url, then throws the result away. It calls `startDownload` with arguments that do not line up with its parameters `(activity, url, userAgent, folder, mimeType, cookie, fileName, description)`. `contentDisposition` lands in `folder`, and the full `new File(path, filename).getPath()` lands in `cookie`. The manager then builds `pendingItem.localPath` from that bogus folder. One fix would be to swap the arguments and keep the folder parameter. But the dialog already knows the full path. So I am reordering `startDownload` to `(activity, url, userAgent, mimeType, cookie, filePath, fileName, description)`. It stores `filePath` on the item's `path` directly instead of going through `DownloadConstants.buildPath`.

In `DownloadStarter` I keep the cookie lookup and pass its result through. The lookup runs when the download starts, so I leave the constructor's cookie unstored. I reorder the constructor to `(…, ua, contentDisposition, minetype, cookie, contentLength)` and update its Javadoc. Every caller of the constructor and of `startDownload` needs a look, because the changed order of same-typed string arguments still compiles. A test should check that the cookie, mime type and path given to the manager match what `DownloadStarter` supplies.